In several activities, listener and callback parameters carry vague or misleading names, such as `i`, `note`, `filename1` and `pdfFile`. That makes the code harder to read and maintain. The parameters should use the names the Android framework conventionally uses, with no change in behaviour.

In this file, the image-source dialog's `onClick(DialogInterface dialog, int i)` creates a temp file under external storage. It then checks `i == 0` to start the camera capture intent with a FileProvider URI. The name `i` says nothing, because it is the index of the chosen item. The framework's `DialogInterface.OnClickListener` calls it `which`, so I rename the parameter to `which` and the comparison with it. The logic stays the same. I only rename and do not restructure the branch, for example into a switch or named constants. That keeps the change small and easy to review.

The same cleanup goes across the related activities. EditProfileActivity's dialog uses `which` in the same way. `onItemSelected` and `onCreate` get their conventional parameter names. `onClick(View note)` becomes `view`. The video activity's `filename1` and `pdfFile` get names that fit. The comment in AddDocumentActivity that quotes the old `i > 0` check has to be updated to match. Nothing here changes behaviour, so a compile and a quick manual check of the camera and gallery choices is enough. There is no new logic to pin down in a test.